In MainWebViewClient's URL handling, a local boolean named only `flag` records whether a matching action group was found and launched. Its meaning isn't clear without tracing the loop. The variable needs a name that says what it tracks, with no change in behaviour.

When `ApiClient.handleUrl` returns an action of type `ActionType.ACTION`, the method loops over the config items. When an item belongs to the requested `groupId`, it launches that item through `ActionLauncher.launch` and sets `flag` to true. After the loop, if `flag` is still false, it falls back to calling `handleUrl` again with "actionitems:" plus the group id. The name `flag` hides that it means "a group matched". I will rename it `groupFound`. That follows the same readability pass being made in other classes, where names like `s`, `l` and `i` become `message`, `orderId` and `position`.

This is only a rename. The loop, the `== false` comparison and the fallback call all stay exactly as they are. I am not restructuring the `== false` check, so the control flow stays identical. The variable is local to this method, so nothing else needs updating. A test would pin down two cases: an existing group id launches its items with no fallback, and an unknown id triggers the "actionitems:" fallback.